The item providers in the choose-your-location dialog use bare literal view-type numbers. Each provider also repeats the same number as its Item's default viewType. Nothing ties the two copies together, and collisions across adapters are hard to see. I'd like these view types to come from one named, shared definition, so they stay in sync and are readable.

Right now ChooseYourLocationAddressProvider declares itemViewType as 2, and its Item class defaults viewType to 2 as well. The KDoc already warns that the two must change together, but only a comment enforces that. Sibling providers have the same issue: SelectDeliveryLocationProvider uses 3, while SelectItemProvider and AddressProvider both use 0. Those two 0s are probably fine if they belong to different adapters, but raw literals make that hard to check. Routing depends on these values matching, so if one side drifts, items silently go to the wrong provider or none.

I'll point both the provider and the Item default at a named constant in the dialog package, ITEM_CHOOSE_YOUR_LOCATION_MODULE. The other providers get ITEM_SELECT_TYPE, ITEM_SELECT_DELIVERY_LOCATION and ITEM_SUB_ADDRESS, the last one under dialog.vh.sub. I'm choosing top-level constants over a companion object so any provider can import them directly. The values must stay what they are now, so routing doesn't change. Any call site that passes viewType explicitly still needs a look. A test should check that each provider's itemViewType equals its Item's default viewType, and that types within one adapter are distinct.